Right now, leaving an exercise or pause screen does not stop its countdown. The timer keeps ticking while the screen is hidden, so the user comes back to a finished or nearly finished countdown. The timer should pause when the screen is hidden and pick up again automatically when the user returns.

Today onStart starts the gif animation and onStop stops it, and nothing else. The comment says so directly: only the animation follows visibility, and the countdown keeps running while the activity is stopped unless isPaused was set. So the CountDownTimer keeps firing in the background until it finishes. In onStop I want to cancel countDownTimer and set isPaused, but only when the user had not already paused or cancelled (!isPaused && !isCanceled). I also record that the pause came from the lifecycle in a resumeOnStart field, so a pause the user chose by hand stays paused after they return. In onStart, if that field is set, I clear it and resume.

I resume by calling performClick on the continuar button instead of building a new timer from timeRemaining myself. The button's handler already knows how to restart from the remaining time and reset the paused state, so reusing it keeps a single resume path. I still need to check that this handler reads timeRemaining and clears isPaused as I expect, and that the timer is always created before the first onStop, because otherwise countDownTimer.cancel() could hit null. The same screens repeat across many activities, so each one needs the same field and hooks. A test should send the activity to the background partway through, check that timeRemaining is frozen, come back, and confirm the countdown continues, while a manual pause survives the same round trip.